The constant defaultSpacing is parked in the aside file of unbuildable ToggleSwitchParts pieces, waiting on StockCountAdjustmentScreensKt. That class can now be referenced from built code. The constant should be available in the built ToggleSwitchParts alongside its other sizing constants, so callers can use it.

The aside file's header comment lists, for each held-back piece, the names it still waits on. defaultSpacing waits only on StockCountAdjustmentScreensKt, for its controlSize value. That dependency is now reachable from the built ToggleSwitchParts, so I can move the field there unchanged. It goes beside gapMicro, gapMedium and sizeLarge, still public static final float. It is a plain copy of controlSize, so I keep it as a reference rather than inlining a literal, which keeps the two values tied.

In the aside file I delete the field and its stray blank line. I also trim its bracket from the header comment, so that drawTrack, labeledSwitch and iconLabelRow remain as the pending pieces. Some other held-back member might use defaultSpacing, and that still needs a look, though it would resolve through the same class anyway. A test should check that ToggleSwitchParts.defaultSpacing equals StockCountAdjustmentScreensKt.controlSize.